TipRequestBindingImpl does not compile, because its public constructor does work before calling the base ActionDialogBinding constructor. The class needs to build again while keeping its behaviour: the view tree is mapped once, and the same views are passed to the base class in the same order.

Right now the public constructor stores the result of mapBindings in a local array and only then calls super with the casted slots. Java requires the explicit super call to be the first statement in a constructor, so that local declaration makes the class fail to compile. I could inline mapBindings into each super argument. That would walk the view tree four times, and mapBindings probably has side effects on tags, so I'd rather map once.

So the public constructor will delegate with this(...), passing the mapped array to a new private constructor. That constructor calls super first, with the same argument order as before, then runs the rest of the body unchanged, including setting dirtyFlags to -1. The sibling binding classes share this pattern and need the same fix. A few of them also read a view into a local before super, and that read has to move after it. A test should construct the binding against an inflated layout and check two things: that each base field holds the right view, and that the first check reports pending bindings.